The page-curl fragment picks its view mode with bare integers, 1 for portrait and 2 for landscape. Readers cannot tell what those numbers mean without opening CurlView. Make the mode choice say plainly which page layout it selects, with no change in behaviour.

When the image is wider than tall (w > h), CurlViewFragment calls mCurlView.setViewMode(2). It does this in both the pagecount == 1 branch and the other branch, and only the margins differ between them. The portrait branch calls setViewMode(1). The numbers are magic values. Calling the named mode constants on CurlView, SHOW_TWO_PAGES and SHOW_ONE_PAGE, documents the intent at the call site. It also keeps the fragment correct if those values ever change. This fits the wider cleanup, where raw strings and ints are being replaced with named constants elsewhere: the upload URL, the download tag, the DB name and the orientation check.

I should check that SHOW_ONE_PAGE equals 1 and SHOW_TWO_PAGES equals 2, so that behaviour stays identical. I leave the margins alone, including the back-to-back setMargins calls in portrait, because the aim here is readability only. A test should confirm that landscape images still show two pages and portrait images show one.